The survey bottom sheet still runs on the old in-house picker widget. The rest of the app is moving to the jaaksi pickerview `OptionPicker`, whose data items use the `OptionDataSet` interface. The crop, disease, growth-period and field-type pickers in this sheet should run on that library.

The confirm callback is also badly named, which makes it hard to use correctly. Its first argument is called a crop name but carries the crop id, and the parameter names of the listener do not match the values actually delivered. Callers should be able to read the parameter names and get each value right.

Today `BottomPopup` builds four pickers from `widget.picker.core.view.OptionPicker`. It holds the crop, growth-period and field lists as `List<PickerItem>` and fills each picker with `setItems` before `show`. When a crop is picked, the callback stores the picker's id in a field named `cropName`, then uses that id to load diseases and crop detail. On confirm it calls `onConfirm` with `cropName`, the crop label text, `pdId`, the disease label text, `bornTime`, `type` and `fieldType`, and it dismisses whether or not a listener is set. The interface names those seven parameters `cropName, cropDesc, pdCode, pdDesc, growthPeriod, pdType, fieldType`. That naming misdescribes the first one, and it pushed `HomeFrag` into its own mislabelled names, where the third, fifth and sixth values end up called `cropPdId`, `pdId` and `bornTime`.

For the library move, I change the imports to `org.jaaksi.pickerview.picker.OptionPicker` and `org.jaaksi.pickerview.dataset.OptionDataSet`. I retype the three lists as `List<OptionDataSet>` and replace `setItems` with `setData`. `pdList` stays `List<PdBean>`, which only works because `PdBean` now implements `OptionDataSet`, with `getValue` returning `pdId` and `getCharSequence` returning `pdName`. The pickers come from `PickerUtils.showStringPicker`, so that helper probably has to return the new picker type and hand back a title and id in the same shape. I still need to check it. Whatever fills `cropList`, `bornList` and `fieldList` also has to produce `OptionDataSet` items now.

For the naming, I rename the field to `cropId`, because it really holds the id. The interface becomes `cropId, cropName, pdId, pdName, growthPeriod, pdType, fieldType`. I deliberately keep the argument order and the values exactly as they are. Reordering the call to match the caller's old names would be the alternative, but it would silently change what `DiagnosisAct` and `LaborAct` receive. Keeping positions fixed means only names change. `HomeFrag` then renames its lambda, `showConfirmDialog` and `openTaskPage` parameters to match. The intelligent path still forwards the third, fourth and fifth values, so its comment should say it omits `pdType` and `fieldType`, not `bornTime`. The inline comment in `initView` also needs to refer to `cropId`.

Edge cases stay as they are. Confirm with no listener still just dismisses. Picking a new crop still reloads diseases, growth cycles and field types and clears the earlier disease, growth and field choices. `PdBean.getSubs` returns null, so the disease picker stays a single column. I should also check that the crop, growth and field item types return null subs too.

A test should pin down argument order. Select a crop, disease, growth period and field, confirm, and assert the listener gets the crop id, crop label, pd id, pd label, growth period, pd type and field type in that order. It should also check that each picker shows the expected labels after `setData`, and that changing the crop resets the dependent selections.